On the change-password screen, a user can set a new password longer than 12 characters, because new passwords have no upper length limit. Later that same password cannot be entered as the old password, since the old password is capped at 12 characters and the form shows the length error instead. A long password set here must be accepted as the old password on a later change.

Today AlterPasswordActivity's length check requires oldPwd to be between 6 and 12 characters, while newPwd and confirmPwd only need 6 or more. The comment states this asymmetry on purpose. A password like "longpassword1" passes as a new password, and the server accepts it. On the next change the same string fails the oldPwd.length() <= 12 test, and the user gets "请输入6~位密码" before any request goes out. The fix is to drop the upper bound on the old password so all three fields follow the same rule of at least 6 characters. The other option is to add a 12 cap to the new password. That would also be consistent, but anyone who already saved a longer password would then be stuck with it forever. Loosening the old-password rule matches the "no upper limit" intent the code already applies to new passwords.

In the test class I drop the validation case that expected "oldpass1oldpass1" to be rejected, because that is no longer an error. I add a round-trip test: change "oldpass1" to "longpassword1" and wait for "密码修改成功". Then I rebuild the activity, change "longpassword1" back to "newpass1", and wait until the activity is finishing, which I take as probably the success path. That needs TestSupport.waitFor with a Callable, which I should confirm exists there. The short-password case "new" still has to produce the 6-minimum message.